When the client Bluetooth screen is recreated, for example on rotation, the new screen takes over the discovery receiver kept in the view model. That receiver still refers to the old, destroyed activity, which keeps it alive and sends results to the wrong place. A recreated screen should free the old one and fill its own device list only from its own scans.

Today ClientBTActivity keeps its discovery receiver in ClientViewModel.receiver. startDiscovery replaces it, onPause unregisters it and onResume registers it again. Because the view model outlives a configuration change, the recreated activity's onResume picks up a receiver built by the previous activity. That receiver holds a reference to the old instance, so the old activity cannot be freed. The view model's own comment even says it keeps the receiver across configuration changes, which is the root of the trouble.

I could rebind the receiver to the new activity, or stop storing it in the view model. Both touch more code. The smallest fix is to clear viewModel.receiver in onDestroy, after super.onDestroy(). onPause has already unregistered it by then, so nothing stays registered, and the new screen builds its own receiver on its next scan. I still need to check that onResume and onPause cope with a null receiver. I also need to update the comments in both classes. The test should start a scan, recreate the screen, and send ACTION_FOUND both before and after a scan on the new screen. It then checks the device list counts on both screens.